The photo view screen still calls the old ad helper for its interstitials, but ad handling is being consolidated into the shared ad loader. Both photo view ad points must use it, so that ads still show and the crop result and wallpaper-success message are still delivered afterwards.

Today PhotoViewCallback shows an interstitial in two places. After a crop, when the user is not ad-free, it calls AdHelper.showAd with false and a t1_2 continuation of kind 1 that carries the activity result. When the user is ad-free, it calls PhotoViewActivity.onCropResult directly. After the wallpaper is set, it builds successMessage from R.string.set_wallpaper_success and calls AdHelper.showAd with true and a t1_2 continuation of kind 2. Other callers, such as PuzzleActivity, are moving off AdHelper to AdBannerLoader, so this file has to move as well. Otherwise it would depend on a class that is being retired.

I will only retarget the import and the two calls to AdBannerLoader.showInterstitial. The activity, the boolean flag and the t1_2 continuation stay exactly as they are, and so does the ad-free bypass. I could keep a forwarding AdHelper shim instead, but that would leave two entry points for the same job, so I won't.

The main risk is the continuation. The crop result and the success message must still arrive whether the ad is shown and closed, fails to load, or is not ready. The new loader's close and fallback path probably calls the stored callback, but I need to check that showInterstitial wires it up. A test should cover both paths, ad-free and with ads. In each, the crop result must reach onCropResult, and the wallpaper success message must appear after the ad closes or fails.